Key handlers across the codebase compare key codes against bare integers such as 27, 78, 10 and 89, with comments explaining what each number means. That is hard to read and easy to get wrong. The wanted outcome is that each comparison names its key directly, with no change in behavior.

In EscapeEnterKeyListener.keyPressed, the code checks getKeyCode() against 27 (Escape) and 78 (N), which call owner.closeDialog(), and against 10 (Enter) and 89 (Y), which call owner.launchSelected(). Every other key is ignored. The numbers only make sense because of the trailing comments. I'll replace each literal with the matching KeyEvent constant: VK_ESCAPE, VK_N, VK_ENTER and VK_Y. The constants are compile-time values equal to those integers, so dispatch stays exactly the same, and the inline comments become redundant. I'm keeping the four-branch if/else rather than merging the pairs, so the edit stays a pure rename.

The same cleanup applies to the other key listeners that test 10, 27, 127 and similar codes. In ShortcutKeyListener I'll leave literals such as 118, 99, 120, 97, 114 and 122 as they are, because they are lowercase letter codes and KeyEvent defines no lowercase letter constants. Replacing them would be a guess. A test should press each of the four keys and check which owner method runs, and should confirm that some other key triggers neither method.